The radar button's availability check relies on a platform probe that only tells whether the device could support radar, not whether radar can actually be used right now. The button should appear only when radar is genuinely available, so users don't tap a button that cannot work.

In RadarButton, the background-thread check computes `available`. It is false for window levels 2 and 3. Otherwise it requires `Platform.isRadarSupported()` and both remote config flags, `rallelix_radar_enabled` and `show_radar_button`. The result goes into `radarAvailable`, which is read later when a post runs on the button's thread. The platform part asks the wrong question: "supported" says whether the hardware or OS could do radar, not whether radar can be used at this moment. I want a platform call that answers the availability question, so the button follows real usability. I am swapping that one call for `Platform.isRadarAvailable()` and leaving the window-level and remote-config conditions as they are.

The new platform method probably still needs adding or checking in each platform implementation. It must be callable from the background thread, since `Clock.background.checkThread()` enforces that thread. I also need to check whether other callers of `isRadarSupported` should move to the new call. A test should pin down four cases. A device that is supported but not available hides the button. A device that is available and has both flags set shows it. Window levels 2 and 3 always hide it. Either remote flag being false hides it.